The sync component does not build against the real Dagger runtime. It refers to injector, factory and null-check types and methods by short, unclear names like `a.a_2`, `a.a.b_2` and `a.a.d_2.a`, and calls `.a(service)` to inject. The component needs to compile and to inject `DataManager` into `SyncService` through Dagger's own API, matching the app component and presenter factories, which have the same problem.

Right now `DaggerSyncComponent` holds its `SyncService` injector as an `a.a_2<SyncService>`. It exposes the parent's `DataManager` through an anonymous `a.a.b_2<DataManager>` whose `get()` wraps `appComponent.getDataManager()` in `a.a.d_2.a(...)` with the message "Cannot return null from a non-@Nullable component method". `inject` calls `syncServiceInjector.a(service)`, and the builder null-checks `appComponent` with a one-argument `a.a.d_2.a`. Going by usage, these map to `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` (both overloads) and `injectMembers`. I'll write them fully qualified, as the sibling factories do, so the import block stays untouched. The anonymous factory's `get()` then properly implements `Provider.get`, so it needs no separate bridge method like the one the presenter factories drop.

Behaviour should stay identical: same null message, same order of wiring in `initialize`. `SyncServiceMembersInjector.create(dataManagerProvider)` must return a `dagger.MembersInjector<SyncService>` for the field assignment to compile, so it still needs a look. `DaggerAppComponent` and the presenter factories get the same treatment. A test should check three things: a null `appComponent` in the builder throws, a null `getDataManager()` throws with that exact message, and `inject` sets the `DataManager` on the service.